The unused-apps screen's code reaches its views through view-binding fields with single-letter names such as `binding.c`, `binding.g` and `binding.i`. Nobody can tell from the code which of these is the back button, the swipe-to-refresh layout, the list, the ad containers or the status texts, so every change to this screen is slow and easy to get wrong. The view IDs should be named descriptively so the fragment and its adapter read clearly. The screen's behaviour, including empty states, refresh, the ad banner and the list, must stay exactly the same.

Today the fragment and its adapter refer to views as `binding.b` through `binding.i`. From how each is used I can infer what it is. `c` gets the click listener that handles going back. `g` takes a refresh listener and color scheme, gets `isRefreshing` toggled, and has the refresh tasks posted to it, so it is the swipe-refresh layout. `f` takes a `LinearLayoutManager` and the adapter, so it is the recycler view. `e` and `b` are passed to `NativeAdLoader.showAd` as the parent and AdMob native containers, and `e` is also hidden when nothing is found. `h` shows the total count or the "no unused app found" text. `i` is the searching/status text. `d` is an icon shown with it in the empty state.

View binding derives these property names from the layout's view IDs. The root cause is therefore the IDs in the layout XML, not this Kotlin file. I'll rename the IDs to `btnBackUnusedApps`, `swipeRefreshLayout`, `recyclerViewUnusedApps`, `parentNativeContainerUnusedApp`, `admobNativeContainerUnusedApp`, `textViewTotalUnusedApps`, `tvSearching` and `imageViewIcon`. Then I'll update every access here. I could add local aliases or helper properties over the cryptic names, but that leaves the layout unreadable and adds indirection, so changing the IDs at the source is the cleaner fix.

The layout change is the other part of this work and has to land together with this file. Otherwise the generated binding class won't have these properties and the build fails. I also need to search for any other references to the old IDs. That includes `R.id.*` lookups, constraint references inside the layout (`app:layout_constraintTop_toBottomOf` and similar), styles, and other fragments or adapters that include this layout. Those would silently break or fail to compile. The adapter is a special case: it reaches into `myAdapter.fragment.binding` when the last row is removed, so its references need the same rename.

Behaviour has to stay identical. The empty-list branch in `loadApps` still hides the ad parent container, cancels the native ad timer and returns before setting an adapter. The non-empty branch still shows the container, calls `showNativeBanner`, and builds `UnusedAppsAdapter2`. The count text still uses `myList.size`. The `!isAdded || view == null` guard stays, and so do both posts of `UnUsedAppsRefreshTask` with 0 and 1. Only the binding property names change; no logic does.

There is one edge I'll keep in mind. If any of these IDs collides with an ID in an included layout, or with another layout's ID used through a merged binding, the generated names could clash. Short generic names like `swipeRefreshLayout` and `tvSearching` are the most likely to clash, so I'll check that they are unique within this layout.

For verification, a compile is the main check, because view binding enforces the names. Beyond that, a UI test should confirm three things. The back button still navigates back. Pull-to-refresh stops the spinner and hides the searching text. With no unused apps, the total text shows the "no unused app found" string and the ad container is gone, while with apps the count string appears. Removing the last row through the adapter should make the icon and searching text visible with the empty message.